The shared MMKV store handle in the base fragment is called `myMMKVa`. The same handle in the base activity has that name too. Nothing about the name says what it is, and the stray trailing "a" makes it look like a typo or one of several stores. Subclasses reach for this field whenever they read or write the login token, login state, user id and similar keys, so it shows up all over the screens. Please give it a plain, obvious name in both base classes and everywhere it is used. Nothing about stored keys or behaviour should change.

Today BaseFragment declares a public MMKV field, `myMMKVa`, and assigns it MMKV.defaultMMKV() in onCreate. It uses the field in three places. The two token-error branches ("Token 已过期" and "token不存在") write LOGINTOKEN as "-1" and LOGINSTATE as false. getLoginToken reads LOGINTOKEN with "-1" as the default. BaseActivity has a parallel field of the same name and uses it the same way, plus one extra read that sets InitApp.loginToken. Subclasses such as SettingActivity, LoginActivity, ResetPassActivity and LoginCodeActivity reach into the inherited field directly to store the session keys.

The name is the only problem, so I'm renaming the field to `mmkv` in both base classes rather than hiding it behind accessors. Switching to getters or a helper would touch every call site anyway and widen the change beyond a rename. Making the field private would break the subclasses that write LOGINSTATE, PHONENUM, USERID, USERNAME and JOINMOTORCADESTATE. I also want the fragment and activity bases to keep the same name, so code moved between them still compiles, and that rules out renaming just one.

Because the field is public and inherited, every subclass reference has to change together, or the build breaks. That covers the logout and change-password paths in SettingActivity and the loginSuccess/showLoginSuccess methods in the three login screens. There are probably fragment subclasses and other activities that also touch the field, and those still need a look. I'll search the project for every remaining `myMMKVa`, including the comment in LoginCodeActivity that names it. Any use through reflection or from another module would not show up as a compile error, so a plain text search is the real check. The key strings, default values and the order of writes before navigation must stay exactly as they are, since stored data on devices is keyed by those strings, not by the field name.

There is no behaviour to test beyond it compiling, but a light check is still worth having. Through the renamed field, getLoginToken should return "-1" when nothing is stored. After a token-error response, LOGINTOKEN should read "-1" and LOGINSTATE false, which pins down that the rename didn't alter the keys or values.